The product library documents screen shows its files through a general-purpose file list adapter instead of one built for this screen. Each file should appear as a row with its name. Tapping a row should mark that file as read and open it.

Right now `setupAdapter` builds a `FileListAdapter(this)`, attaches it to `recyclerView`, calls `notifyDataSetChanged`, and then runs `refreshFileList(universalObject)`. The public `adapter` field is also typed as `FileListAdapter`. I want rows owned by this activity, so that a tap can call the activity's own `markFileAsRead` and `openFile` in that order. I could try to feed callbacks into the shared adapter instead. But the product library tag screen is getting its own dedicated adapter in the same way, so a per-screen adapter keeps the two consistent.

Only the import, the field type and the constructor call change here. Everything else in the activity stays as it is. I still need to check a few things. `refreshFileList` has to hand its list over through the new adapter's `setFileList`. `markFileAsRead` and `openFile` must be reachable from the adapter's package. The reused row layout's download, open and present icons need to stay hidden.

A test should pin down three things: each row shows the file name, a tap both marks the file read and opens it, and an empty result still shows `emptyLayout`.